Attaching a Word document or an RTF file to the PDF output should give pages that carry the document's own text. It should not give only a placeholder or nothing readable. The text should sit under the usual "Attachment: name" header. It should keep its paragraph order and break across several pages when it is long, and each later page should carry the usual "Seite n (name)" label. Spreadsheets and presentations already come through as readable pages, and word-processing attachments matter just as much to users.

The CreatePDFImplTest class already checks that spreadsheet and presentation attachments turn into pages with an "Attachment:" header, a "Seite 2 (book.xlsx)" style label on the next page, and page images. Word-processing formats have no such check, and I need the converter to handle .docx and .rtf so that their paragraphs come out as real text under the header. The converter work lives in other files. Here I pin down the behaviour from the outside.

For the test I build the .docx with POI's XWPFDocument, one paragraph and run per string. That matches how the existing helpers build xlsx and pptx files, so no binary fixtures need to be checked in. RTF is plain text, so the existing write helper can produce it from a small literal with two \par paragraphs.

The assertions check order, not just presence. The header must come before the first paragraph, and the second paragraph must also appear. For that order to mean anything, the text has to be read from top to bottom, so pageTexts in PdfFiles sets setSortByPosition(true). A third case writes 80 copies of one line into a .docx. It expects at least two pages, with the second page carrying "Seite 2 (long.docx)". That checks that long documents break across pages and keep the continuation label. I don't assert an exact page count, because it depends on font and margin choices. Umlauts in "Grüßen" also check that non-ASCII text survives extraction.